When loading the live-stream list fails, the page counter ends up wrong. A failed refresh or first load after several pages of scrolling leaves it pointing at the wrong page, so the next "load more" skips or repeats items. After a failed request, paging should resume exactly where it was before.

Right now requestLiveList sets mPage before it sends the request. For "load" it becomes mPage + 1, and for "first" or "refresh" it is reset to 1. On error, onErrorResponse decrements mPage and clamps it at 1. That only undoes a "load". If a "refresh" fails after the user has scrolled to page 4, mPage is already 1, gets decremented and clamped back to 1, and the page position is lost. The list still shows the old items, so the next "load" asks for page 2 and duplicates content.

I'll capture mPage in a final local before reassigning it, and restore that value on error. This covers every state the same way and makes the clamp unnecessary. A test should check that a failed "load" from page N leaves the counter at N. It should also check that a failed "refresh" from page N leaves it at N, not 1, so the next "load" requests N+1.